Server history fetching in the message manager only accepts the IPC-level history callback and is tied to the remote interface. In-process callers that use the file-message module's history callback cannot request server history directly. They should be able to, without going through IPC.

Today `requestServerHistoryMessage` is an `@Override` of the `IMessageManager.Stub` method and takes a `HistoryMessageCallback`. So it can only be driven through the remote interface, with that interface's callback type. The file-message side already has its own `HistoryCallback` in `sg.bigo.xhalolib.sdk.module.filemsg`. I want the manager to take that callback directly, so in-process code can call it without wrapping anything in an IPC callback.

I am changing the parameter type to `HistoryCallback` and importing it. Because the signature no longer matches the stub, the `@Override` has to go, and the method becomes a plain public method. The interface definition probably also needs the method removed, or the stub will not compile. Every call site passing a `HistoryMessageCallback` needs updating, so I still have to check those. The body reading `historyReader` and converting `time` into `maxMsgCnt` stays as it is. A test should call the method with a `HistoryCallback` and confirm results reach it for both `desc` values.